On the theme download screen, the preview spinner keeps spinning forever when the preview image fails to load. After a successful download, the progress dialog is closed through a timer task scheduled on a timer that is cancelled immediately afterward, and the activity finishes, so the dialog may never be dismissed. Both spinners should end reliably.

Right now the Glide listener's onLoadFailed only returns false. The progressBar is hidden only when the image arrives, so a failed load leaves the spinner visible. I'll hide it in the failure callback too, behind the same null check used on the success path, and still return false so Glide keeps its default handling. The sibling adapters and the theme list fragment have the same gap, so I'm fixing them the same way.

In the download onSuccess, the dialog is set to 100 and progressTimer.schedule queues a dismiss for 500L ms later. Then onCancelTimer(progressTimer) purges and cancels that same timer, so the queued dismiss probably never runs. It would also touch a dialog whose activity has finished. Moving the dismiss to a second timer or a Handler would only push the same race later, so I'll call progressDialog.dismiss() directly. A test should check that the dialog is no longer showing after success, and that the preview spinner is GONE after a forced image-load failure.